Deleting an arena does not fully stop it. Its event handling and periodic game logic keep running, so players who were queued in a deleted arena can still get messages or trigger game behaviour. When a game ends, the winner stays in the arena world, so that world is never unloaded or cleaned up. If every participant leaves a running game, it never ends. Deletion and game end should leave nothing running and nothing behind.

Right now `delete()` unloads the world without saving and then removes its folder, but it ignores the return value of `Bukkit.unloadWorld`. A world that still has players in it, such as the winner, is not unloaded. The folder delete then runs against a world that is still loaded. I plan to teleport everyone still in the world to `lobby` first, and only delete the folder if the unload actually succeeds. In `checkWin`, only the case `parts.size() == 1` stops the game. If the last two players quit, `parts` becomes empty and the arena stays in its running state forever, so I add an `else if (parts.isEmpty())` branch that calls `stop()` with no winner.

For deletion, `manage()` schedules a repeating task and throws the id away, and the arena is also registered as a listener. Removing it from the list leaves both alive. I store the id in a `task` field so that `delGame` can cancel it and call `HandlerList.unregisterAll` on the arena. Doing that cleanup in `delGame` is better than leaving it to garbage collection, which never happens because the scheduler and handler list keep references.

Tests should cover four things. After deleting an arena that has queued players and ticking the server, those players receive no messages. The winner ends up back at the lobby. The arena blocks are cleared. When all participants quit, the state returns to LOBBY.